When a user selects part of an expression that does not map to one AST node, such as "b + c" in "a + b + c", the expression built from that selection loses track of where it came from. Refactorings like extract variable need the holding element and the selected range to handle it correctly.

RubyPsiUtil has no way to mark an expression as made from a partial selection. It already attaches user data through the GENERATED key, and I want the same mechanism here: a shared public key that maps to a pair holding the RPsiElement that contains the selection and the TextRange that was selected. The code that builds the expression from the selection can then put this pair on it. The code that consumes the expression, probably the introduce-variable logic, can read the pair back to find the real context and text range, even though the expression does not match a single node. The other choice is to pass the context through method parameters, but that would touch many signatures. A key on the element travels with it instead.

This needs imports for TextRange and Pair. The producer and consumer that set and read the key still need a look. A test should select "b + c" in "a + b + c" and check that the stored element and range match the selection.